Collection views never find items stored in the library's own devices, modulators, modules, presets, projects or packages folders, or in discovered libraries. Their search only walks the user, modulator, module and device roots, so a search for a factory device or a plain preset finds nothing. Views should search every root, and refreshing should work from any thread.

Today CollectionObserver.refresh() builds its list of roots from four getters: getCollectionRoots, getModulatorRoots, getModuleRoots and getDeviceRoots. Roots the library adds as children, meaning its own folders and the discovered libraries, live only in the roots list. That list is main-thread only, and refresh can run elsewhere, so I can't just stream it. The fix is for Library to keep a volatile list, rootsCopy, and replace it with a fresh ArrayList of roots inside addChild and removeChild. getRootsCopy returns it, and refresh iterates over it instead of gathering the four lists. I still need to confirm that the user, modulator and module roots added later also pass through addChild. Otherwise refresh would drop them, and the doc comment assumes they do. Device roots need the same check.

A test should place a file in factory/devices and one in presets, start a library and let it settle. It should then create views for devices and for presets and call refresh off the main thread. Each view should return exactly its matching file.